The Room DAOs still type their rows as nested classes inside the DaoEntities holder. UserStuffDao should use the standalone UserStuff entity so it matches the shared entity package that the other DAOs are moving to. Callers then get one entity type per table.

Right now UserStuffDao extends BaseDao<DaoEntities.UserStuff>. Its one query, findByStuffCategory, returns a DaoEntities.UserStuff that is nullable. The other DAOs in this package are being moved off the DaoEntities nested types at the same time, for example ReviveLog, TtThumb, SearchHistory and KpQuestion, so this interface should follow the same pattern. I import app.db.entity.UserStuff and use it both as the BaseDao type argument and as the return type.

The SQL against user_stuff stays the same. The nullability annotations stay the same too: Annotations.Nullable2 on the result and NonNull2 on the parameter. So the only behavior I need to keep is the same column mapping. It still needs a look whether the new entity class declares user_stuff with a stuffCategory column, because otherwise Room's compile-time query check fails. Callers that hold a DaoEntities.UserStuff also probably need their types updated. A test should insert a row, look it up by category, check that the fields round-trip, and check that an unknown category returns null.